The adaptive form layout tests check that the Save, Cancel and Delete actions appear in order from left to right only at the form's initial width. Nothing confirms that this order holds once the form narrows. The actions test should also cover a narrow width, so that a regression in how actions are laid out on small screens gets caught. The duplicated field-building code in the section test should be cleaned up as well.

The actions test currently makes a single check that Save's right edge is left of Cancel's left edge, and that Cancel's right edge is left of Delete's left edge. It checks this once, at whatever width the form starts with. The test already has a `width` state that other tests probably drive. So I can set `width.value` to 1000 dp and then to 400 dp and repeat the same ordering check at each width. That covers a roomy layout and a narrow one without writing a second test. An assertion that holds at 400 dp also pins down that the actions keep their left-to-right order rather than reordering. After the loop, the existing checks that turn actions off and measure the gap after "A-in" still run. They now run at 400 dp.

While I'm in this file, the `fields` helper takes only labels. Because of that, the breakpoint test builds the wide field by hand with `field("Wide", span = 5)`. I'll give `fields` a `span` parameter that defaults to 1 and forwards it to `field`, then call it for "Wide". I'll also drop the stray blank line above the helper.